When several points are tapped in quick succession during momentum tracking, some points or game results can be lost or counted wrongly. The evaluator work runs concurrently on background threads, so the taps are not processed in order. Every tap should be counted, and each game should be closed exactly when its points say it is.

Today onTransaction launches each block in viewModelScope on Dispatchers.IO. The ReentrantLock around it covers only the launch, not the evaluator call, as the existing comment admits. So when four point-won clicks arrive back to back, the pointEvaluator?.addPoint calls can run in parallel on different IO threads, in any order. The evaluators keep mutable state and write to the database, so interleaved calls can drop or miscount points and games. Extending the lock into the block would serialize the calls, but it would tie up IO threads waiting on each other and would still not promise that they run in click order. Making the dispatcher Dispatchers.IO.limitedParallelism(1) gives a serial view of IO. Blocks run one at a time, in the order they were dispatched, and cancellation through viewModelScope still works. I'll update the KDoc and the comment next to the lock to match.

A test should tap point-won four times quickly in MOMENTUM mode and wait until two Game rows exist. It should then check that there are four Point rows and that the won game shows one game won by the tracked player.